MainActivity exposes cryptic static names such as `var`, `r`, `d` and `i`. Readers of the activity, the adapter, the grid screen and the tests cannot tell that `var` holds the chosen language code. The fields should get descriptive names, with the same behaviour, so the locale logic reads clearly.

Today the selected language lives in the static `MainActivity.var`. Second compares it with "en" to decide whether to use the English page lookup. The adapter checks `contains("en")` before showing the Instagram unlock dialog on the first tile. SecondTest sets `var` directly to "en" or "de" to drive those paths. I am renaming it to `localeName`. Alongside that, `r` becomes `popupOrder`, `d` becomes `displayMetrics`, and the timer counter `i` becomes `timerCount`. This is a pure rename rather than wrapping the value in getters, because tests and other classes already assign the static fields directly.

A rename like this breaks the build at every reference it misses. So SecondTest's setup and its German-language test have to switch to `localeName`, and MoreAppsTest has to clear `popupOrder`. Any other user of these fields elsewhere in the project probably needs the same check. The existing tests should keep passing unchanged in meaning. In particular, the "de" case should still write marks into its own tables, which shows that the language check still reads the renamed field.